The free-call screen keeps listening for phone call state changes after it has been closed. The listener it registers is never removed, so a finished screen still reacts to incoming or ending calls. It should stop receiving call state updates once the screen is destroyed, so a closed screen no longer responds to phone activity.

Right now the TelephonyManager() setup method in FreeCallActivity builds a PhoneStateListener as a local variable and passes it to tm.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. The TelephonyManager comes from the application context, so the registration outlives the activity. The anonymous listener also holds a reference to the activity, and its onCallStateChanged keeps running after the screen finishes.

To fix this I'm promoting the listener to a field and overriding onDestroy to call tm.listen(listener, LISTEN_NONE) on the same TelephonyManager. That is the standard way to unregister. I'm picking onDestroy over onPause or onStop because the call screen should keep tracking call state while it is in the background during a call. If setup ever didn't run, the field could be null, and that case probably needs a check. I'll also update the comment that describes the leak. A Robolectric test should build the activity, take it through pause, stop and destroy, and then set the shadow call state to RINGING. It should assert that the screen does not become finishing, which proves the old listener no longer reacts.